Coloured icon backgrounds in the lesson list, the statistics medals and the category list can all end up the same colour. They share one drawable, so each setColor call repaints every item. Each item should keep its own cycling colour, and tests should be able to check it.

Today the adapters (CategoryAdapter, SubCategoryAdapter, StatisticAdapter) cast the view's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share constant state, as CategoryAdapter's own comment warns, so the last colour applied probably wins for every row. The fix is to call mutate() before setColor so each view gets its own copy. I could build a fresh GradientDrawable per item instead, but that would duplicate the shape defined in XML. mutate() keeps the existing layout and needs only a small change in each adapter. Repeated mutate calls on an already-mutated drawable are harmless.

To pin this down, tests need to read a view's fill colour. I'm adding a small helper to TestSupport that casts the background to GradientDrawable and returns the default colour of getColor(). HomeTest then asserts that two lesson indicators differ, and the statistics test does the same for two medals. The helper assumes a solid colour was set, since getColor can be null otherwise.